The ad fraud checker asks the backend through a method named fetchMRequestAlt, which says nothing about what the request does. The backend API is moving to descriptive method names, and the checker must follow so it keeps building and still asks the backend whether ads are allowed.

Right now the checker returns early on a guard I leave alone. Otherwise it sets checkRunning to true and calls BackendApi.getInstance().fetchMRequestAlt. It passes a queue policy built from RequestQueuePolicyType.DEPEND_LOGIN_SECURITY_INSECURE_DUPLICATE_DISCARD_NEW, with this::onCheckSuccess and this::onCheckFailure as callbacks. The request stays the same. Only its name on BackendApi changes, to checkAdsAllowed, as part of a wider renaming that also touches other callers such as the config's handleLoginResponse.

I switch the call site to the new name and keep the policy, both method references and the checkRunning bookkeeping exactly as they are. I could leave the old name on BackendApi as a deprecated alias, but then two names would point at one request, and the point is to drop the unclear one. I still need to confirm that the renamed method's callback types match onCheckSuccess and onCheckFailure. A test should check that starting a check sends one request with that policy, that success and failure reach the right handlers, and that the early-return guard still stops a duplicate request.